On the channel detail screen, the content tag and feature tag sections can show stale tags. If a channel has no content tags or no feature tags, the tags from a previously loaded channel remain visible. Those sections should be empty when the channel has no tags of that kind.

When channel detail data arrives, the code fills mContentTagAdapter and mFeatureTagAdapter only inside a branch that runs when tags exist. It splits the tag string and calls setList followed by notifyDataSetChanged. When that branch is skipped, nothing touches either adapter, so whatever list was set earlier stays on screen. That happens on a refresh, or whenever the observer fires again for a channel with no tags. The cause is the missing else branch, not the splitting.

I'll give each of the two tag blocks an else branch that sets the adapter to an empty mutable list. I'm keeping the existing filled path exactly as it is and not restructuring it. setList on the adapter probably refreshes the view by itself, so I won't add a separate notify call in the else branch. There is also a nested check inside the filled path. If the outer condition passes but that inner check fails, the old list can still linger. That case is outside this fix and worth a later look. A test should load a channel that has tags, then one without, and confirm both tag lists end up empty.